The collage layout menu still goes through the old helper classes in com.lb.library. It uses DisplayUtils for dp-to-pixel conversion and ColorStateUtils for building the border toggle's color state list. The rest of the app is settling on a single set of helpers for this, and the other screens are moving to it too. This menu should use the same shared helpers so that it keeps compiling once the old ones go away. Its panel height, tab indicator size and toggle colors must behave exactly as they do now.

The menu calls the old helpers in three places. getHeight returns DisplayUtils.dp2px(activity, 200). The tab indicator gets a TabIndicatorDrawable sized with DisplayUtils.dp2px at 60 and 2. The border toggle card gets a color state list from ColorStateUtils.createColorStateList, built from the toggle_background and theme_color resources through ContextCompat.getColor. Other screens are already moving to DensityUtils and SelectorUtil, for example the multi-fit shadow view, the shop activity, the frame group adapter and the text color pager. Left alone, this menu would be one of the last users of DisplayUtils and ColorStateUtils.

The fix is to swap the two imports and the call sites. Everything else stays as it is: the 200, 60 and 2 dp values and the two color arguments in the same order. DensityUtils.dp2px and SelectorUtil.createColorStateList are already called elsewhere with matching argument shapes, so I expect the same results. SelectorUtil probably makes the second color the checked or selected state, as ColorStateUtils did. I should confirm that, because a swapped state order would flip the toggle's look without any compile error.

I could add a local wrapper so old and new names both work, but that just keeps the split the project is trying to remove. A direct rename is simpler. Other menus that still import DisplayUtils or ColorStateUtils need the same treatment before those classes can go. Testing is mostly a build check. Beyond that, the panel should still measure 200dp, the tab indicator should still be 60dp by 2dp, and the toggle card's background color should still change between its plain and active states exactly as it does now.